The boolean field `progressShowing` in the audio activity is misleadingly named. It sounds like it reports whether the refresh spinner is currently visible. In fact it is a pending request: it is true only while a spinner start is waiting for the refresh menu item to exist, and it is cleared as soon as the spinner actually starts. Anyone reading the save/restore or options-menu code can easily misuse it as a visibility check. The field should have a name that says it means "start the progress once the options menu is ready". Behaviour and saved-state keys must stay exactly as they are.

Right now `startRefreshProgress` sets `progressShowing` to true. If `refreshMenuItem` is non-null, it sets the action view to the `refresh_progress` layout and then sets the flag back to false. `stopRefreshProgress` clears the action view when the item exists and always sets the flag to false. `onCreateOptionsMenu` looks up the refresh item when `refreshNeeded` is true and, if the flag is set, calls `startRefreshProgress`. The flag is also written to and read from the saved instance state under the key "StartProgressWhenActionReady".

So while the spinner is actually on screen the flag is false, which is the opposite of what its name says. The saved-state key and the comment near the restore code already describe the real meaning: a deferred start. Only the field name lags behind, and that mismatch invites a future check like "if (progressShowing)" meaning visibility. That check would be wrong.

I'm renaming the field to `startProgressOnOptionsMenuReady` rather than changing the logic to track real visibility. The current deferred-start design works, and adding a second "is showing" flag would be a behaviour change with its own state to save. I'm keeping the bundle key string "StartProgressWhenActionReady" unchanged, so state saved before the rename still restores correctly. Every use needs updating: the declaration, the restore in the create path, both progress methods, `onCreateOptionsMenu`, the save method, and the javadoc on `startRefreshProgress`, which names the field. I'll reflow that comment to fit.

There is no functional change, so the edge cases stay the same. Rotating while a refresh is pending still restores the flag and restarts the spinner once the menu is built. Calling stop before the menu exists still clears the pending request. A test, if one exists or is added, should pin down three things. Starting progress before the menu exists defers it, and the spinner appears once `onCreateOptionsMenu` runs. Stopping before then cancels that. The saved-state round trip under the unchanged key keeps the pending start.